The tab sticker binding class, which backs the R.layout.tab_sticker layout, still refers to the data-binding base class and component type by the unclear names w_2 and g_2. Other binding classes are moving to the readable androidx.databinding names, ViewDataBinding and DataBindingComponent, and this one should match them. Until it does, anyone reading or maintaining it has to guess what these types are. The class should keep the same public surface and behaviour: the same constructor inputs, the two ImageView fields, and the deprecated bind and inflate helpers.

Today TabStickerBinding extends w_2 and takes a g_2 as its first constructor argument. It passes it to super with the argument order (_root, 0, _bindingComponent), where 0 is the local field count. The deprecated bind(View, Object) and the two deprecated inflate overloads call w_2.bind and w_2.inflateInternal with R.layout.tab_sticker. The names are unclear, but how they are used matches androidx's ViewDataBinding and DataBindingComponent. I want to point the class at those types directly, so it reads like the other binding classes I'm switching at the same time, such as ItemSettingsViewBinding, VideoPropItemBinding and ItemTextBinding.

Changing the imports and the extends clause is not enough on its own. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call becomes (_bindingComponent, _root, 0). I keep the subclass's own parameter order, component, root, normal icon, selected icon, so existing callers still compile and behave the same. Reordering the public constructor to "fix" it would only create churn. The static helpers just need their qualifier changed from w_2 to ViewDataBinding. Their arguments, including the unused component parameter and the (ViewGroup) null root, stay as they are.

The risky spot is the two ImageView parameters. They share a type, so a swap would compile and quietly bind the wrong icon. As the existing comment notes, only position guards that, so I leave the field assignments untouched. The generated mapper that calls this constructor probably needs a look too, to confirm it passes a DataBindingComponent and not the old type. Any remaining references to w_2 or g_2 elsewhere in the project also need to go away together. A useful test inflates R.layout.tab_sticker through both the inflate and bind paths. It should check that ivNormalIcon and ivSelectedIcon resolve to the expected distinct views, and that the root is the inflated view.